In the queue producer's request/reply path, JMS resources leak when something goes wrong. If sending or receiving throws, the temporary reply queue is never deleted, and the reply consumer is never closed. Under repeated failures or timeouts these leftovers build up on the broker and the session. Both resources should be released every time, whether or not the request succeeds, and behaviour on success should stay the same.

Right now the outer path creates a TemporaryQueue through jmsManagerCls.createTemporaryQueue(), calls sendReceive(message, tempQueue, timeout), and only afterwards tries tempQueue.delete(), logging a JMSException at debug level. If sendReceive throws, that delete is skipped. Inside sendReceive the consumer is created before the send, then queueSender.send and consumer.receive(timeout) run, and consumer.close() is called only on the straight-line path. So a failure in send or receive leaves the consumer open and, one level up, the temporary queue alive. I'll wrap the send/receive in try/finally in both places. I'm not catching the exception locally, because the existing catch blocks already turn a JMSException into a JmsEpiException and return it. I only need cleanup to happen before that.

There is an ordering edge case. The consumer has to be closed before the temporary queue is deleted, since JMS refuses to delete a temporary destination that still has an active consumer. With both finally blocks in place, the inner close runs first, so this holds. The delete stays wrapped in its own catch that only logs, so a delete failure does not hide a reply already received. A delete failure also does not mask the original exception. One thing I won't fix here: if consumer.close() itself throws inside the finally, it would replace the original exception. A test should force send or receive to throw and then check that close and delete are both still called. It should also check that a delete failure still returns the received message.